The supply details screen keeps the rows it shows in seven maps named supplyDetails1 through supplyDetails7. The names give no hint of which field each map holds. The image download task stores its result in a field called mIcon11, which is just as opaque. Anyone reading or changing this activity has to trace each put call to work out what a variable holds, and that makes mistakes likely. I'd like these names to describe their contents. The screen's behaviour, the order of the rows and the handling of missing values should all stay exactly as they are.

Right now SupplyDetails declares seven HashMap<String, String> fields, numbered 1 to 7. In onCreate, the description, unit and quantity extras go into maps 1, 2 and 3 under their string-resource labels, and those three maps are always added to suppliesList. Maps 4 to 7 hold due date, refill quantity, delivered quantity and last issue date. Each one is filled and appended only when its extra is not null. Separately, the DownloadImage AsyncTask keeps a Bitmap field named mIcon11. It sets that field from BitmapFactory.decodeStream and returns it. If anything throws, the field stays null and onPostExecute clears the image view.

Nothing here is functionally broken. The need is about readability. The numbers only make sense once you read the put calls and match each map to its R.string key. mIcon11 gives no clue at all about what the field holds. I'll name each map after the field it carries: descriptionDetails, unitDetails, quantityDetails, dueDateDetails, refillQuantityDetails, deliveredQuantityDetails and lastIssueDateDetails. I'll rename the bitmap to bitmap.

Another way to fix this would be to collapse the seven maps into a loop over label and value pairs, or into a single helper that builds a one-entry map. That would change the structure and would risk changing the ordering and null-skipping logic that the existing comment spells out. A pure rename keeps every put, add and null check exactly where it is, so the ordering rule in that comment still holds without any extra thought. I'll leave that restructuring for a later change if anyone wants it.

I'll spell deliveredQuantityDetails correctly. I won't touch the misspelled local deliverdQuantity, and I won't touch the resource key R.string.supply_deliverdQuantity. Renaming the resource would reach into XML and any other references to it. Renaming the local would widen the change beyond the eight names I set out to fix. The same goes for lastissueDate: the local keeps its casing and only the map name changes. In DownloadImage, bmImage and imageURL stay as they are.

Because these are package-private fields inside one activity and one private inner class, only code in the same package could depend on their names. Still, I should search the file for any remaining uses of supplyDetails or mIcon11, for example in a later method that reads suppliesList or in onPostExecute. A leftover reference would simply fail to compile, so a clean build confirms I caught them all.

There's no logic for a new test to pin down. The behaviour worth protecting is the existing one, and any check should assert that it is unchanged. Description, unit and quantity rows always come first in that order, even when their extras are null. The four optional rows appear only when their extras are present, in the fixed order due date, refill quantity, delivered quantity, last issue date. A failed image download still leaves the image view cleared. If there's an instrumentation test that launches the activity with various combinations of extras, running it against the renamed code is enough. Otherwise a successful compile and a manual look at the screen cover it.